Several helpers in our Kotlin extension files are hard to read. Some names are misleading, leftovers from where the code was copied, or misspelled: a dialog layout parameter called dialog_update_version, locals named dialogAd and dialogRate, imageViewWidth in a bitmap scaler that has no image view, newHeigth, and twidth/theight. Some lines only copy a property into a local of the same name. saveBitmap also compares its type argument against a bare 1. Please tidy these so the names say what they hold and the media type check is readable. Nothing the helpers do should change.

Everything here is a readability pass, so the first rule is that nothing may change what the helpers do. In applyDim and clearDim there is a line `val overlay = overlay` that only copies the ViewGroup's overlay property into a local of the same name. That local shadows the property and adds nothing. Calling overlay.add(dim) and overlay.clear() directly on the receiver does the same work. The comment in clearDim about it wiping every overlay drawable, not only the dim, still holds and stays.

saveBitmap takes an Int named mType and checks `mType == 1` to choose between BitmapFactory.decodeFile and ThumbnailUtils.createVideoThumbnail. The "m" prefix suggests a member field, which this is not, and the bare 1 hides that it means "image". I'll call the parameter type and compare against the image constant in Constants rather than the literal. Before relying on it, I need to confirm that the constant exists and equals 1. Otherwise every existing caller would silently switch to the thumbnail branch. I also need to grep callers for the named argument `mType =`, which the rename would break. The `bitmap!!` and the comment saying a failed decode throws are left alone. That is a separate concern from naming.

scalePreserveRatio is where the names mislead most. The function halves the bitmap's own width and height to get a target box, then computes scale factors, but the locals are named imageViewWidth and imageViewHeight as if they came from a view. I'll call them targetWidth and targetHeight, and call the factors widthScale and heightScale instead of twidth and theight. I'll also fix the newHeigth spelling. The logic stays as it is: scale both sides by the width factor, fall back to the height factor if that overflows either target side, draw onto an ARGB_8888 canvas of the target size, and centre on one axis depending on whether oldRatio >= newRatio. The guard that returns the bitmap untouched when either halved side is 0 also stays. oldRatio and newRatio are less than ideal names, but the existing comment explains them, so I leave them.

The same cleanup belongs in the dialog helpers elsewhere. In both Context.onCreateBottomSheetDialog and Context.onCreateDialog, the layout resource parameter is called dialog_update_version, which describes one caller rather than the argument. It becomes layoutId. The locals dialogAd and dialogRate become dialog. The AppCompatActivity overload keeps its window!! assertions, its layout_dialog_notice_risk content, and its cancel/ok listeners that dismiss after running the action. I won't rename isCanceledOnTouchOutside even though one variant passes it to setCancelable. The doc comment already points that out, and renaming a default-valued public parameter would disturb more callers than it helps.

The risk in all of this is source compatibility, not runtime behaviour. Kotlin parameter names are part of the call syntax when arguments are named. So I need to search the project for `dialog_update_version =` and `mType =` and update any hits. Positional calls are unaffected. The local renames are private to each function body.

For tests, scalePreserveRatio should still turn a 400x200 bitmap into a 200x100 result, as its comment says. A 1-pixel-wide input should come back as the same instance. saveBitmap should take the decodeFile path exactly when the type equals the image constant, which pins that the constant matches the old literal. The dialog helpers should still inflate the given layout, sit at the bottom, and use match-parent width.